The identity check on the identify screen breaks on two kinds of answers. A passed check without a `classify` value should just show "认证失败". A passed check without `risk_tag` should still take the name and ID number. Neither case is handled well today. Repaying and deferring by card should also go through a real SMS code, as the pay screens now ask for. The cash-tab test needs to cover both identity cases and to stop paying with a fixed, made-up code.

In IdentifyActivity, a passed result is checked with `classify.equals("2")`. When `classify` is missing, that value is probably null and the call throws instead of showing "认证失败". Likewise, `risk_tag` is read and `living_attack` taken from it with no null check, so an answer without it probably fails after the name and ID number are saved. The fixes are to compare with the constant first and to leave `living_attack` null when `risk_tag` is absent. In the cash-tab test, I add a passed result with no `classify` that must end on the "认证失败" toast. I also drop `risk_tag` from the success result, so the test proves the name "李四" and the ID number still appear without it.

The pay screens now send an SMS through Customer/SendSMS before paying. The backend probably checks the code it last sent, so posting Borrow/Repay with "123456" no longer matches. Rather than fixing the literal in each test, I use the shared `payByCard` helper in AppTest. It sends the SMS for the saved phone number, then pays with `server.lastSmsCode(phone)`. BorrowTest and MineTest, which make the same calls, switch to it too.

The repay in the refresh test keeps the borrow number from `server.borrowNos(customerId).get(0)`. Only how the code is obtained changes, so the pull-to-refresh checks after it stay as they are.